When the chat dialog loads an older page of messages, the shown list is changed from a background task before the list is told. The same happens with the message list's refresh and its update after a stored message. The shown rows should change only on the UI thread, at the moment the adapter is notified. This avoids inconsistent lists and adapter errors while loading.

Right now the background work in ChatDialog's loading task returns false when mData is empty. Otherwise it prepends mData into mDataArrays right there, and mDataArrays is the list the adapter shows. Only later does the completion callback on the UI thread show the "no more news" toast or call notifyDataSetChanged and setSelection. So between the two steps, the ListView can see a list that has grown without being told, which is the classic cause of adapter-changed-without-notify errors. MessageFragment has the same pattern. It clears and fills data_list off the UI thread in both its refresh thread and GetDataTask.

The fix I want is to keep the background step as a pure read into mData. The addAll(0, mData) moves into the success branch of the completion callback, just before notifyDataSetChanged. The empty check still decides the result, and an empty page never touches the list. I prefer this to locking or copying the adapter's list, because it keeps a single owner thread.

MessageFragment gets the same treatment. It builds its rows locally and hands them over through the Handler message or onPostExecute. The no-message layout should then also reflect whether any rows came back.

A test should run the task executor inline and pull down. It should assert the count is still 10 right after the pull, then wait for 12 with "问10" first.